On first start the app is supposed to ask the player's age, but the age check screen is empty, so there is nothing to answer and no way on to the game. The "How to play" screen is also blank, and the update dialog's icon slot draws nothing. I want the age check to ask for the month of birth (picked from a list) and the year of birth (typed). Submitting should record whether the player is an adult and continue to the game without the question coming back on Back. "How to play" should show its title and rules.

Right now `l` and `r` in this class are empty bodies marked with the issue 6 TODO, and `AgeVerificationScreen.show` is empty as well. So the first-start route composes nothing. The how-to-play screen composes nothing. The update dialog's icon lambda emits no icon. None of this is a crash; the screens are simply blank. The age screen is the serious one, because a player who starts the app lands on it and has no way forward.

I want the age form and the how-to-play page to share a few small building blocks, and I'll put them in this class. `n` is a title: the string resource in the given colour at 24 sp. `m` is a paragraph at a size given in sp. Each one restarts itself through its recompose scope with its own parameters. `r` then becomes a Column holding the `how_to_play` title and one 16 sp paragraph for each rule (swipe, merge, goal, new game, undo), all in `OnPrimaryContainerLight`. The age screen can use the same `n` and `m` for its title and question, which keeps the two pages looking alike without any extra styling code.

For the inputs I need two fields. `D` is a plain text field that remembers its own text, shows a label and, while empty, a hint, and forwards each change to `onValueChange`. `s` is the birth month. I'm making it a dropdown rather than a second text field, because typed month names would need their own parsing and would break under another locale. Its choices come from `DateFormatSymbols.getMonths()`, cut to the first twelve because that array can carry a thirteenth, empty entry. The dropdown shows its label where a placeholder would go, so it ignores the hint. `s` still takes a hint so that it can restart through `TextFieldLambda` with the same parameters as `D`, distinguished only by the kind. Picking an item fills the field, closes the menu and passes the month name to `onSelect`.

The screen itself keeps the month and the year in a remembered two-slot array. The decision lives in a pure `adult(month, year, today)` so it can be tested without composing anything. It returns null when the month isn't one of the twelve names, or when the year isn't exactly four digits after trimming. It also returns null when the birth month falls after today, meaning the months elapsed come out negative. Otherwise the player is an adult once at least `ADULT_AGE * 12` months have passed. The month counts but the day is ignored, since the form asks for no day. Submit does nothing while the result is null. Once there is a result, it stores the boolean under `KEY_IS_ADULT` and navigates to the game route with options that take the form off the back stack.

The icon in `l` will be an Icon whose content description is the update button's label, with every other parameter left at its default. As far as I can tell nothing passes it to the dialog yet, so this only fills the lambda and does not change what the dialog shows.

Other pieces need to come along. The dropdown's menu content and the text slots need small lambda classes. The test harness needs `AppRun` to be able to start with the age question unanswered. Existing tests that expect to start on the game should pre-seed `KEY_IS_ADULT` to false, and the harness needs a way to type into a labelled text field. Tests should pin down several things. A fresh start sits on the `neutralAgeVerification` route, shows "Month of birth" and "Year of birth", and shows neither the bottom bar, the Settings entry, nor a navigation rail on a wide screen. A submitted date is stored and the game follows. `adult` should be covered at its boundaries: exactly eighteen years, one month short, a future month, and a malformed year.